Reloading and unloading guns causes inventory side effects. After a reload, ordinary items such as aluminium ingots already in the inventory stop stacking with new copies of the same item. Unloading a magazine when the inventory is full makes the magazine and its remaining ammo disappear. The magazine and bullet removal paths also look like they can fail when no matching item is left. Reloading should leave unrelated stacks as they were. An unloaded magazine that does not fit should fall to the ground with its ammo intact. Removal should quietly do nothing when there is nothing to remove.

Both inventory scans, `hasMagazineStackInInventory` and `getFirstMagazineInventoryIndex`, call `currentStack.getOrCreateTag()` on every slot. That call comes before the check on whether the stack is empty or is a compatible magazine. So any untagged stack the scan passes gets an empty `CompoundTag` attached to it. An aluminium ingot with an empty tag no longer matches a freshly given ingot with no tag, which is why the second ingot does not merge into the first stack after a reload. The scans only need to read `magazineCurrentAmmo`, so they should never write anything. I'll use the existing tag when `hasTag()` is true and otherwise a throwaway `new CompoundTag()`. A missing key then still reads as 0, and the stack is not touched.

I could move the tag lookup inside the compatible-item branch instead. That would still stamp empty tags onto magazine stacks that have none, so the read-only approach is cleaner. It also keeps the `> 0` ammo checks behaving exactly as they do now.

`addMagazineToInventoryWithUpdatedData` builds a new magazine stack, copies the gun's ammo into it through `transferDataFromGunToMag`, and then calls `player.getInventory().add`, ignoring the result. When the inventory is full, `add` returns false and the stack is simply lost, ammo included. Checking the return value and calling `player.drop(magazineStack, false)` on failure keeps the magazine in the world with the ammo already written to it. I could instead refuse to unload when there is no room. That would mean checking for space before the gun's state changes elsewhere in the unload flow, which is more invasive. Dropping matches how the game usually treats items that do not fit. I'll also update the javadoc to say the magazine can be dropped.

`removeMagazineItemFromInventory` and `removeBulletItemFromInventory` pass the result of `getFirstMagazineInventoryIndex` or `getFirstInventoryIndex` straight into `getItem`. If nothing matches, those helpers probably return -1, and `getItem(-1)` would fail. I'll add the `!= -1` check to the existing `GunItem` condition, so nothing happens when there is no candidate. The javadocs will then say "if there is one" and "if any slot does". This scans the inventory twice, but it matches the current style and avoids restructuring. Storing the index in a local would be a reasonable later cleanup. I should confirm that both index helpers really do return -1 on a miss.

Callers of these helpers may assume that removal always succeeds. With the guard, a call with nothing to remove becomes a silent no-op. I still need to check that the reload path does not count ammo as removed in that case.

Tests should pin down two things. First, after giving a gun, an ingot and a magazine and then reloading, giving a second ingot must bring the ingot slot to a count of 2. Second, after a reload, filling the inventory and then unloading must leave an `ItemEntity` near the player. That entity should hold the 30-round magazine with `magazineCurrentAmmo` still at 30. A test that calls the removal helpers with no matching stack would also be worth adding, to check that it no longer throws.